The method that returns a channel's per-day schedule is called getWeekSchedule. That name is vague because the schedule is the motion-detect plan. Callers in the device manager and the channel provider read it as a generic weekly schedule. The method should carry a name that says it is the motion-detect plan, so its purpose is clear where it is used.

Today getWeekSchedule resolves the channel through getDevice and returns businessApi.listChannels for that channel's index and device id as a list of DaySchedule. Inside DeviceManager, the toggle path uses it to decide whether a record plan already exists: any day with a range counts as an existing plan. The channel provider also calls it through channelService and posts the list to its callback. The name does not match what the data is, so I am renaming it to getMotionDetectPlan and leaving its body and signature untouched. I am not adding an alias, because keeping the old name around would preserve the confusion.

The rename affects every caller. That includes the internal use in the toggle logic and the ChannelProvider doWork call. Any other references in the project probably exist too, and I still need to search for them so the build does not break. Behaviour does not change. A test should confirm that getMotionDetectPlan returns the same list that listChannels gives for the device's channel, and that the toggle result is unaffected.